The pack selection screen is hard to read and maintain. It decides everything by difficulty using bare numbers 0, 1 and 2, repeated across the entry, button-building, pack-click and back-button logic. It also has vague names: a throwaway x variable for the status icons, and counters named cpt1 and p in the completion-percentage helper. Other screens compare the selected difficulty the same way. I want the difficulty checks to read by name, and local names that say what they hold. Analytics event paths, button labels, icon placement and the percentages shown must all stay exactly as they are.

Today PackSelector switches on Values.diff_selected in four places: the entry analytics, the DiffButton construction loop, the pack-tap analytics (twice, in two touch branches), and onBackButton. Each uses case 0, case 1 and case 2. A reader has to know that 0 means Easy, 1 Medium and 2 Hard. The only hint is the analytics string or label resource next to each case. The same literals appear in levelHUD, which sets nbMots to 5, 10 or 15, and in FinLevelChallenge's GoodJob analytics. So the meaning of these numbers is spread across files with no single definition.

My plan is to give the three difficulties named constants on Values and use them in every switch and comparison: diff_easy, diff_medium and diff_hard. They go in case labels, so they must be static final ints with constant initialisers, or javac rejects them. They must also keep the values 0, 1 and 2. Values.diff_selected still indexes the second dimension of Values.progress, in the render loop and in countPourcent. Any renumbering would silently read the wrong progress slice. An enum is the obvious alternative, but it would not work as a raw array index without ordinal() calls everywhere progress is read or written. That is a much wider change than readability justifies. I'll also add the matching game-mode constant that levelHUD needs for its time-attack check.

I'm leaving the second argument to DiffButton as the literals 0, 1 and 2 for now. I'd need to check what that parameter means inside DiffButton before tying it to the difficulty constants, even though the values line up.

In the render loop, tempx is the shared x of the pack status icons. It is half the gap between screen width and the green bar texture's width, used for the done, lock and unlock icons. Renaming it iconX says that. In countPourcent, cpt counts the levels iterated and cpt1 counts the ones whose progress entry equals 1. p only holds the result before it is returned. I'll rename cpt1 to cptReussis (levels completed), drop p, and return the expression directly. The arithmetic stays the same: integer multiplication by 100, then division by cpt, which truncates. cpt always ends up equal to Values.nbLevel, and I'm not changing that loop.

Other files get the same treatment. In levelHUD, tempX becomes hudX, since it is the HUD column's left edge and bgHud is drawn at the same x. tempX3 becomes btnX, the centred x shared by the hint, word, letters and trio buttons. Its difficulty checks and the mode check use the new constants. FinLevelChallenge's case (0), (1) and (2) become the named constants, and a redundant int cast on lbl_coins' y goes away. Home gets descriptive names for its logo offset and its shuffle and swap scratch variables. Every other reader of diff_selected still needs a look, so stray literals don't remain beside the constants.

Nothing should change behaviourally, and a test should pin that down. For each difficulty, the PackSelection analytics strings for Enter, Pack n and Back must be identical to today's. The pack buttons must carry the same labels and percentages. countPourcent must return, for example, 0 with no levels done, 100 with all done, and the truncated value for partial progress. A check that the difficulty constants equal 0, 1 and 2 would guard the progress indexing.